The reserve-interview form test is unreliable. After the form is prefilled, and after the date, time and remark are entered, the app schedules delayed SMS-preview requests. The test moves on while these are still pending or unanswered. Its later checks, such as whether SMS turns on with its cost, can then race those requests. The test should wait until the app has really gone quiet before checking.

Right now the test only idles where it handles typed fields, using idleFor(1000) after typing the contact. Each filled field asks for an SMS preview about 800 ms after it is filled, according to the test's own comments. Idling a fixed time lets those delayed posts fire, but the HTTP calls they start may still be running. Also, at two points there is no wait at all: right after the prefilled contact and mobile appear, and after the remark is typed. Then the date/time pickers and the "短信预览" check can overlap in-flight requests.

I'll use a shared helper on CpUserSteps, settle(ms). It idles ms so the delayed posts run, then waits until neither the company nor the personal OkHttpUtils has a call running. That is better than a longer fixed idle, because it ends when the requests are answered, not on a guess. I'll call settle(1000) after the prefill asserts and after typing the remark. I'll also replace the idleFor(1000) after the contact is typed with settle(1000). The waitFor on the preview label and the isSendSms assert stay as they are, and should now pass consistently.